The video controller's binder method names disagree across the stub, the proxy and the player controller. The stub's dispatcher calls methods like setMuted, isPlaying and getVideoLifecycleCallbacks. The proxy only covers some transaction codes. I want one consistent set of names, so every code from 1 to 13 maps to the same operation on both sides and the code compiles against the interface.

Right now VideoControllerStub's onTransact reads the boolean argument for code 3 and hands it to setMuted. It passes the callback for code 8 to setVideoLifecycleCallbacks. It answers code 10 with isPlaying() and code 11 with getVideoLifecycleCallbacks(). The interface and VideoPlayerController are moving to mute, setCallback, isClickToExpandEnabled and getCallback, and the stub has to dispatch to those names or it stops compiling. Code 10 is the misleading one. The value it returns is the click-to-expand flag, gated on fullscreen support and on custom controls being off, so "isPlaying" tells the reader something false. I could keep the old names as aliases, but then each code would have two names, and the naming drift would stay in place.

The wire format stays the same: the same codes, the same argument and reply encoding through ParcelUtils, and reply.writeNoException before each result. VideoControllerStub2 also needs updating. It should implement every method for codes 1 to 13, its comment should say it mirrors VideoControllerStub's numbering, and it should recycle each reply parcel once the value is read. Other callers of the old names still need checking. A test should run a proxy-to-stub round trip for each code. It should confirm that the boolean for code 3 reaches mute, that code 10 returns the click-to-expand value, and that a callback set through code 8 comes back from code 11.